The reminder detail screen's status row and text column, plus the detail view model, are cluttered with single-use local variables that only forward values to Row, Column, Icon or the use cases. I want them inlined so the code reads directly, with no change in behaviour or appearance.

In the status row's invoke, modifier, horizontalArrangement and verticalAlignment are declared only to be handed positionally to Row. Inside the Row, imageVector and modifier2 exist only to feed Icon. The awkward name modifier2 is there only because modifier is already taken. I pass Modifier.padding(12.dp), Arrangement.spacedBy(8.dp) and Alignment.CenterVertically straight into Row, and Icons.Filled.Star and Modifier.size(20.dp) straight into Icon. The tint expression and the comment tying icon and label colours to the completed flag stay as they are. The positional order for Row must stay modifier, then horizontal arrangement, then vertical alignment, so nothing shifts.

The same cleanup applies to the text column's Column arguments. It also applies to the view model's loadedReminder and updatedReminder temporaries, where the early return on a null reminder stays in place. No test should change. Existing UI or screenshot tests should still pass, along with the view model tests for loading and rescheduling.